In the intro page analytics collector, `emit` copies its `value` parameter into a redundant local named `value2` and then uses that copy everywhere. The alias adds noise and makes readers wonder whether the two values could differ. The code should read the page index directly, and the analytics events, sign-in trigger, tutorial-done marking and region-sync timing must stay exactly as they are.

Right now `emit` assigns `value` to `value2` and never uses `value` again. Every check reads the copy: both `when` mappings from page index to intro state, the `loginPage` comparison that calls `gSign()` on `MainActivity`, the `>= pageCountIntro - 2` check that calls `setTutorialDone()`, and the `== pageCountIntro - 1` check that dequeues regions. Since `value` is an immutable `Int` parameter, the copy can never differ from it, so the alias protects against nothing. I'll delete the local and point each use back at `value`. The only other option I see is renaming the parameter to something like `page`. That changes the override's parameter name from `FlowCollector`, which Kotlin warns about, so keeping `value` is the cleaner choice.

No behaviour changes. The null state for out-of-range indices is untouched. So is the comment noting that `setTutorialDone` can run twice, once on each of the last two pages. Nothing outside this method refers to `value2`, so no other code needs to change. A test should confirm the emitted state strings for each index, both with and without `useNotificationPermission`. It should also confirm that sign-in fires only on the login page, that the tutorial is marked done on the last two pages, and that regions are dequeued only on the final one.